The spare-parts rows in the executed-activities widget have two cursor problems. Every time the rows are rebuilt, the suggestion cursors behind the old part and reason autocomplete fields are left open, so they pile up as the user edits. Picking a replacement reason from its dropdown also closes the cursor that the dropdown is still reading from, so the field can fail or show nothing the next time the user types in it. Cursors should be released when their rows go away, and the reason field should keep working after a selection.

Each row that `reloadViews()` builds gets two autocomplete fields. `ricambioTV` gets a `RicambioAdapter` and `motivoTV` gets a `MotivoAdapter`. Both start with a null cursor and query only when the user types, through `runQueryOnBackgroundThread`. Whenever the list changes, `reloadViews()` calls `removeAllViews()` and builds new rows with new adapters. Nothing ever tells the old adapters to drop their cursors, so whatever cursor a filter last handed them stays open after its view is discarded. The motivo item-click listener has the opposite problem. It gets a cursor `c`, reads the "Name" column into `ricambio.MotivoSostituzione`, and then closes `c` in a `finally` block. That cursor is probably the adapter's own current cursor, returned for the clicked position, so closing it leaves the adapter holding a dead cursor.

I plan to keep a list of every adapter the widget creates. At the start of `reloadViews()`, before `removeAllViews()`, I'll call `changeCursor(null)` on each adapter and then clear the list. `changeCursor` closes the old cursor, which is the release we need, and it also detaches the adapter from its data so the discarded view cannot touch it. Closing cursors in individual listeners would be the wrong place for this, because the adapter owns its cursor and swaps it on every filter pass. In the motivo listener I'll drop the `finally` close and keep the read and the `ClassCastException` catch. Both adapter creations need to move into a local variable so each one can be registered in the list before `setAdapter`.

There are some edge cases. A filter that is still running on a background thread when the rows are rebuilt could deliver a cursor to an adapter after it has been cleared, and nothing would then close it. That needs a look. I'm only covering the rebuild path. If the widget can be detached without a rebuild, its cursors are still not released by this work. I should also check whether the ricambio click listener closes its cursor the same way, because that would break the part field just as the reason field is broken now.

A test should pick a reason from the dropdown, type again in the same field, and confirm that suggestions still appear without a closed-cursor error. It should also type in several rows, trigger a reload, and confirm that every cursor the old adapters held is now closed while the new rows still query normally.